The home feed fails when the server sends a successful response (code "0") that lacks some fields. A missing page value, a missing ad list or a missing game list throws. The content does not show, and the progress bar stays visible. Separately, if loading more items fails with an exception, the list's load-more footer is never told to stop and keeps spinning. Responses that omit these optional parts should still load normally, and load-more should always end, whether it succeeds or fails.

Today, when the response code is "0", the task sets `page` from `Integer.valueOf(result.getPage())` with no check. A missing page therefore throws straight into the catch, and the comment admits the progress bar then stays up. Next, the header block walks the ads whenever `headerListener` is set, so a null `ads` fails there. `loadListviewContent` loops on `result.getGames().size()`, so a null game list fails too. None of these fields is clearly required. A response with no ads, or with no games on a page, is plausible and should not kill the whole load.

I want to guard each spot narrowly, not wrap everything in a broader try. For the page, null keeps the current `page`. A non-numeric string still throws, and I leave that behaviour as it is documented rather than quietly guessing a value. The header update is skipped when `ads` is null, so the existing header is left alone, not cleared. The games loop also checks for null in its condition, so a null list just produces an empty `downloadDatas`, and the listeners that read that field still get a list.

In the load-more thread, `stopLoadMore` is only posted on the normal path. The catch only logs, so an exception leaves the footer spinning. I plan to post `onLoad()` from the catch as well, since it probably wraps `stopLoadMore`; that needs a quick check. I'll also update the comment above the normal-path post. Tests should cover four cases: a code "0" response with null page, null ads or null games renders without the error path, and a forced exception during load-more still stops the footer.